The recommend play list shows stale or wrong data after scrolling, and it can crash. A recycled voice item keeps the previous user's age tag when the new user has no type "1" label. A recycled voice card keeps the previous card's lyric line when the new card has no lyrics. When several timer updates are merged into one partial bind, the item shows the oldest state and not the newest. For an unknown view type, creating the holder returns nothing, and RecyclerView fails on that. Each item should show only its own current data, and unknown types should not crash the list.

Right now onCreateViewHolder returns null in the final else branch, for any view type the adapter does not know. RecyclerView does not accept a null holder and will throw, so one unexpected type in playList breaks the whole list. I'll return a plain anonymous RecyclerView.ViewHolder around an empty View built from activity. It shows nothing, which is fine for data we can't render. Throwing an exception instead would turn a data problem into a crash again. onBindViewHolder probably just skips that holder, because it doesn't match the known holder classes. That still needs a check.

The other problems all come from recycling. In the full bind of the voice item, userAgeTag only changes inside the loop over getLabels(), when a type "1" label turns up. With no such label it keeps whatever the last user set. Hiding it with View.GONE before the loop fixes that. I should check the branch that shows the tag and make sure it sets the tag VISIBLE again, or every recycled item will stay hidden. The voice card has the same fault with tvSingLyric. It is set only when getLyrics_text() is non-null and not empty, so I'll clear it to an empty string otherwise. The enhanced for loop still needs getLabels() to be non-null, and I'm not changing that.

For partial binds the code reads payloads.get(0). RecyclerView may merge several notifyItemChanged payloads for one item into a single bind, and they arrive in order. So the first one is the oldest, and a "remaining time" update could overwrite a later "full duration" reset, or the other way round. Reading the last element, payloads.size() - 1, uses the most recent state. The comment above must change to say "last" and not "first". The last payload must still be an Integer, and a value other than 1 or 2 still does nothing.

Tests should check these cases. Bind a voice item that has a type "1" label, then rebind the same holder with a user with no such label, and check that userAgeTag is GONE. Bind a card with lyrics, then one with null or empty lyrics, and check tvSingLyric is empty. A partial bind with payloads [1, 2] should show getDuration() and a visible play icon, and [2, 1] should show getLastTime(). Creating a holder for an unknown view type should return a non-null holder.